The product group search row builds on a view-holder base class and an inflater helper that differ from the ones used by other recycler rows. That scattering makes the adapter layer harder to maintain. This row, like the others, should build on one shared binding-based view-holder base and one shared inflater helper.

Today this row's ViewHolder extends ViewBindingHolder from the common adapter package and imports inflater from an extensions package. Other rows do the same thing but through differently named bases: BindingViewHolder, BindingItemViewHolder, ItemViewHolder and BaseItemViewHolder. Their inflater also comes from three packages: viewbinding, extensions or com.velmetor.android.common.core.binding.view. A single Java base class, BaseBindingViewHolder, now exists in the common adapter package. It takes the binding, passes its root to BaseViewHolder and exposes the binding through getItemBinding. The canonical inflater lives in com.velmetor.android.common.core.binding.view.

I import the new base under the old name, ViewBindingHolder, so the class body here does not change. I could rename the superclass at each use site, but the alias keeps every file's change to its imports. That makes the sweep across many rows mechanical.

Several things still need a look. The new base must offer whatever members this body uses beyond the binding accessor. Kotlin must accept passing two type arguments to it through the alias. The old bases probably get removed elsewhere. A compile of every row is the real test, along with a check that each row still binds its item.